A table model whose rows include a short cell followed by a very long one, longer than a page of the backing store, does not give back that long value intact. Large text cells after small ones must read back exactly as stored.

When `PagedStore` outgrows its pages array, it builds an `expanded` array, carries the existing pages across and clears the old `pages` entries. The last existing page, `lastExisting`, was sized only to the old capacity, so it is a cut-down partial page. It moves into the new array unchanged. A write that then crosses that page's real length probably lands out of bounds or is lost, because the rest of the store treats every page before the tail as a whole `PAGE_SIZE` page. A short first row keeps the first page partial, and a following cell larger than a page forces the growth that exposes this.

I would rather widen that one slot to a full `PAGE_SIZE` page during expansion, copying `lastExisting` into it, than allocate full pages from the start. That keeps small stores small and fixes the only place where a partial page turns into an interior one. If `lastExisting` is already full, the copy is just redundant. The test should pin this case: a short row, then a row holding a 1,500,000-character string. Reading back `getValueAt(1, 1)` must return exactly that string.